The DAO accessors on the catalog database are named after things they don't hold. `priceDao` actually returns the miles-member DAO, and `categoryDao` returns the cart-item DAO. On top of that, `CatalogRepo` imports `MilesMemberDao` under a `PriceDao` alias and exposes it as `catalogDao`. Anyone reading cart or miles-member code has to decode these names before they can follow what's being read or written. The accessors, and the places that use them, should be named after the DAOs they return. Behaviour must not change: same queries, same cart scoping, same member storage.

Today `CatalogDatabase` declares `getPriceDao()` returning `MilesMemberDao` and `getCategoryDao()` returning `CartItemDao`. It exposes them through `priceDao` and `categoryDao` properties whose `@JvmName`s are `priceDaoProperty` and `categoryDaoProperty`. `CatalogRepo` adds its own layers of naming. It imports `MilesMemberDao` as `PriceDao` and publishes a `catalogDao` property of that type. It also goes through `categoryDao` for every cart operation: observing cart items, finding or listing store cart items in `addToCart`, inserting the merged line, loading cart items and deleting the cart in `refreshCatalog`. Nothing here concerns prices or categories. The names simply mislead. The generated `CatalogDatabase_Impl` even keeps the miles-member DAO in a field called `shopVoucherDao`, with a comment noting that the name doesn't match the type.

The fix I want is a plain rename, not an adapter. One alternative would be to keep the old properties as deprecated aliases, or to keep the import alias and rename only the property. Either choice would leave two names for each DAO, and that ambiguity is the actual complaint. So the abstract getters become `getMilesMemberDao()` and `getCartItemDao()`, and the properties become `milesMemberDao` and `cartItemDao`. Their `@JvmName`s are renamed to match, which keeps the property getters from clashing with the abstract getters on the JVM. In `CatalogRepo` I drop the alias, import `MilesMemberDao` directly and rename `catalogDao` to `milesMemberDao`, so the repo's name matches the database's.

Every caller has to follow, because the old names disappear. `CartViewModel` uses `categoryDao` in `updateQuantity`, `removeItem` and `updateItems`. `CheckoutTransaction` clears the cart through it. `PointExchangeViewModel` observes, inserts and deletes members through `pointsRepository.catalogDao`. `ExchangeMilesTest` and `PointExchangeRulesTest` seed members via `priceDao`. `CatalogDatabase_Impl` must override the renamed getters, or the class no longer satisfies its abstract parent. I'll also rename its `shopVoucherDao` field to `milesMemberDao` and drop the apologetic comment. Anything else that calls the old names will fail to compile, so a project-wide search is still worth doing before I'm done.

The edge cases are mostly about not changing behaviour by accident. Every call keeps its arguments: `catalogId`, `catalogType.value` and `catalogStore?.storeId` still scope the cart. `addToCart` still checks for `LOGAM_MULIA`, honours `maxBuy` and replaces the existing line rather than adding a second row. The lazy `milesMemberDao` in the repo keeps the same `by lazy` initialisation. The double-checked locking in the `Impl` getter stays intact; only the field name changes. Java or Kotlin callers that used `getPriceDao()` or `priceDaoProperty` directly would break, so those names should be searched for too.

For tests, the existing Robolectric tests that insert a member and then open the point exchange should keep passing under the new accessor. That shows the member DAO is wired to the same implementation. A small cart test would pin down the rest. It should add an item twice through `CatalogRepo.addToCart` and check that `loadCartItems` returns one line with the summed quantity. It should then check that `refreshCatalog` empties the cart only for that card, catalog type and store.